The QN SDK tests set themselves up through several overlapping helper classes: QNTestLicence, QnTestSupport and QNTestSupport. Each test builds its API instance and users in a slightly different way. The tests should share one set of helpers so that setup stays consistent and easier to maintain.

Right now QNCalculationTest takes OK and adapter from QNTestLicence. Its setUp calls QNTestLicence.behindLicence(LICENCE) and QNTestLicence.user(api, "u1", "male", 175). Other tests in the package already use QNTestSupport, and some use a differently cased QnTestSupport. So the same setup lives in up to three places and can drift apart. I am folding everything into QNTestSupport so there is one entry point, rather than keeping QNTestLicence as a thin wrapper. OK, behindLicence and user come from there now. The Bluetooth adapter accessor is not QN-specific, so I take it from BleTestSupport in the app's ble test package.

The calls keep their arguments, so the test bodies should not change. QNDeviceJobsTest has the same imports and calls, including settle and the user calls inside its tests, so it moves too. Once nothing references QNTestLicence, it probably can go. I still need to check the remaining callers. The existing assertions in these tests are the check: they must pass unchanged on the shared helpers.